Several custom views pass bare numbers for orientation, for example setOrientation(1) or a layout manager built with 1. Readers have to remember what 0 and 1 mean, or rely on comments that can drift. The goal is for the intent to read directly from the code, with no change in behavior.

In StatusListView, the constructor calls setOrientation(1), and init builds a LinearLayoutManager with 1 as the orientation and false for reverse layout. Both mean vertical, but only someone who knows the framework values can tell. The same pattern shows up across other views: PostInputView, ClassifyContentView, VisitorListView, WallpaperSettingView, ResourceDetailContainer, GenderView and RecentVisitorsView. Some of those files carry comments that only explain the number. I'm replacing each literal with the named constant for its API: LinearLayout.VERTICAL or LinearLayout.HORIZONTAL for setOrientation, and RecyclerView.VERTICAL for the layout managers. Those constants hold the same values, so behavior doesn't change. Any comment that only decoded the number goes away, and comments explaining other things, like the fixed-size note, stay.

I'm keeping the scope narrow. setOverScrollMode(2), setBackgroundColor(-1) and the -1/-2 layout params are also magic numbers, but this pass is about orientation only. Those could be cleaned up separately. There is no logic to test here. A quick visual check that each screen still stacks its views the same way is enough.